On the after-sales submit screen, the refund amount shown for returned items uses each item's take price instead of the price the customer actually paid during a promotion. This overstates or misstates refunds for discounted goods. The refund should reflect the activity price paid.

In the loop over selected items, mReturnCouponMoney accumulates the coupon deduction per unit times getSum(). mReturnMoney accumulates getTakePrice() times getSum(). When mServiceType is 0, nothing else is taken off. Otherwise the per-unit getReturnFee() is subtracted before multiplying by quantity. For items bought under a promotion, the take price is probably not what the buyer paid. So the computed refund drifts from the real amount. I'll switch both branches to getActivityPrice() and leave the coupon and return-fee handling as they are. That keeps the fix small, and the mServiceType branching stays intact.

I should check that getActivityPrice() is always populated, including for non-promotional items. If it can be zero or unset, refunds would collapse, and the bean or the server response may need a fallback. Other screens that show or send this refund total probably need the same price source, and they still need a look. A test should cover a discounted item with quantity above one, once for service type 0 and once for another type. It should check that mReturnMoney equals activity price times quantity, minus the return fee times quantity where that applies.